The sign-up screen's view model, like several other view models across onboarding, settings, profile, games and platform features, cannot be obtained through Hilt. Screens need these view models created with their injected use cases and repositories. Make SignUpViewModel and its peers resolvable through Hilt's view model factory.

SignUpViewModel already has an @Inject constructor that takes SignUpUseCases and LoggedInUserRepository. Without the Hilt view model marker, though, Hilt's view model factory probably does not know about it. A Compose or fragment call site asking for it through the Hilt lookup would then fail, or fall back to a default factory that cannot supply those constructor arguments. The same gap exists in LoginViewModel, PasswordResetViewModel, the settings view models, CreateTagViewModel, the profile and stats view models, and the PSN/XBN share and edit view models. I am fixing them all together.

The minimal fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are. I prefer this over hand-written ViewModelProvider factories because the constructors are already injectable. I still need to check that the hosting activities are @AndroidEntryPoint and that every constructor dependency has a binding in the graph. A test should build the Hilt graph and confirm each view model resolves.